The printer screen's composable lambdas still talk to the composer through a local wrapper: a separate empty-slot constant and an `isSkipping()` call. They do not use the Compose runtime `Composer` API itself. The rest of the printer and label screens are being moved onto the runtime's own API, and this file has to follow so everything compiles and behaves the same way. Skipping should still happen only for the same flags. Remembered values, such as the location permission request, must still be built once and reused while the activity stays the same.

The lambda switches on an index from 0 to 7, and any other index falls to a default branch. Every branch uses the same guard. If the low two bits of the flags are not 2, or the composer is not skipping, the branch emits its content. Otherwise it calls `skipToGroupEnd`. The content is one of several things: a `Text.Display` for the title, "Ancho", "Alto" or "mm"; an `Icon.Display` for the back arrow or share; the permission-request setup in case 2; or the cached settings icon in the default branch. The skip test reads `isSkipping()` on the composer. The remember check in case 2 compares against `ComposerEmpty.EMPTY`, imported from `app.runtime`.

The need comes from the move to the `androidx.compose.runtime.Composer` API. That class is already imported here. Its skipping state is read through `getSkipping()`, and its empty-slot sentinel comes from `Composer.Companion.getEmpty()`. The sibling `ScreenContent` and `CreateLabelScreenLambda` lambdas, and `BackStackLambda`, are switching to exactly these calls. Leaving this file on `isSkipping()` and the wrapper constant would probably stop it compiling once the wrapper is gone. It would also keep a second idea of "empty" alive next to the runtime's own.

I could keep the wrapper and make it forward to the runtime, but that adds a layer the other files are dropping. So I call the runtime members directly at each site and remove the `app.runtime.ComposerEmpty` import. The guard logic stays the same: the same `& 3 != 2` test and the same `skipToGroupEnd` in the else arm. Only the accessor names change. I also do not touch the Text and Icon arguments, including the flag values 6, 54, 48 and the trailing masks.

The empty sentinel is the subtle part. The remember check compares by identity, so `rememberedValue()` must return the very object the sentinel accessor gives back. If a wrapper constant ever differed from the runtime's marker, an empty slot would never match. The request would then only be built when `changed` is true. Using `Composer.Companion.getEmpty()` ties the check to the composer's own marker. I also want to keep the existing behaviour that a consumed value that is not an Activity becomes null and still feeds `LocationPermissionRequest(activity, 1)`.

Other sibling files also replace `end(false)` with `endReplaceGroup()` after `startReplaceGroup`. I need to look through the unchanged middle of case 2 and the default branch for any group start or end calls that still use the old form, and pair them the same way. Beyond this file, I still need to check whether anything else refers to `app.runtime.ComposerEmpty` or `isSkipping`. Only then can the wrapper be removed or left alone.

A test should pin down the skip rule for each branch. With flags 6 and a skipping composer, `skipToGroupEnd` runs and nothing is emitted. With flags 7, content is emitted even when the composer is skipping. With flags 6 and a non-skipping composer, content is emitted too. For case 2, the first composition should build a `LocationPermissionRequest` and store it with `updateRememberedValue`. Recomposing with the same activity should reuse that instance, and changing the activity should rebuild it. The index-8 path should still reach the default branch and reuse the cached settings icon.